When I post to the timeline, the uploaded images don't always match the preview. Images I removed from the preview can still be sent, and clearing every image can stop a video's thumbnail from being sent. The upload should match exactly what the preview shows.

At post time the fragment uploads from `mSelectImage`, which is a field that is probably filled when images are picked. It is not necessarily updated when the preview adapter's list changes, so its contents can drift from what `imageMultiAdapter` displays. The check is also only `mSelectImage != null`. A non-null but empty list therefore still takes the image branch, and the video thumbnail is meant to go as "image[]" only when no image is picked, so it gets skipped.

I'll make the adapter the single source of truth. I'll give it a `getItems()` accessor, and at post time I'll read that list into `mSelectImage`. I'll also rebuild `selectImageString` from the same URIs so any other code relying on it sees matching data, though where it is used still needs a look. The image branch should require a non-null, non-empty list. The accessor returns the adapter's own list, not a copy, which is fine here because I only read from it.

A test should cover two cases. First, pick several images, remove one in the preview, and post: only the remaining images should be uploaded. Second, clear every image while a video is attached: the thumbnail should be sent instead.